The replica reader never shows a title's interstitial ads, even though issues are split into parts. When the reader turns to a spread that begins a new part, that part's ad should appear once per part. This matters so that advertisers' ads actually reach readers.

ReplicaActivity sets up the ReplicaAdapter and a page-change listener that only reports the opened page to Analytics. Nothing reacts to crossing into a new issue part. The finder class today only offers the static matchesIssuePart helper. I'll make it an instance owned by the activity, built from the activity and getIssue() once the pager has its adapter, and call spreadSelected(position) from onPageSelected right after the analytics call. Keeping the logic in the finder rather than in the listener keeps the activity thin, and the finder can load the ads with the activity's lifecycle.

Some edge cases need care. Position 0 never shows an ad. A spread whose part slug equals the previous spread's slug is not a part start. A part already shown stays silent when the reader pages back. If the ads list is still empty, from loading or an error, nothing happens. A test should pin down the one-ad-per-part rule and the ad chosen for each part.